In the vertical video player screen, the share popup keeps showing the share info it was first opened with. If the share info changes later, for example after moving to another video, sharing still uses the old data. The popup should always reflect the current share info.

Right now showShare() builds a ReportSharePop only when mPopShare is null, passing in whatever mShareInfo holds at that moment. After that it reuses the same popup. As far as I can tell, the popup receives the bean only through its constructor, so when mShareInfo is replaced later the cached popup goes on sharing the earlier content. The fix is to remember which share info object the popup was built from and rebuild the popup when mShareInfo no longer matches it. A reference comparison (!==) is enough here, because new info probably arrives as a new bean. An in-place mutation of the same bean would not trigger a rebuild.

The other option is to drop the cache and build a new popup on every call. That would also work, but it throws away reuse when nothing has changed. The bitmap callback still calls mPopShare?.dismiss(). After a rebuild, that reference points to the new popup, which is the one being shown. I should check whether an old popup could still be visible when a new one is created.

A test should open share, swap mShareInfo for a new bean, and open share again. It should then assert that a new popup was built with the new bean, and that the same bean reuses the existing popup.